On the OTP generation screen, the biometric icon on the custom keyboard is tinted with the screen's background color rather than the keyboard icon color. This can make it hard to see or clash with the other keyboard icons. It should match the themed keyboard icons.

Right now the code loads the biometric icon with getDrawable and, if it is not null, tints it with backgroundColor through DrawableCompat.setTint. The field comment says backgroundColor is what tints the biometric icon. But the class also keeps keyboardIconColor, and both fields are filled by applyThemeColors. Tinting the icon with the background color is probably the cause of an icon that blends into its surroundings. The fix is to tint with keyboardIconColor and update the field comment so it names the right field. I'm not adding a separate color for the biometric key, because the keyboard icon color already exists for exactly this purpose.

Edge cases stay as they are. A null drawable is still passed on untinted. If applyThemeColors hasn't run yet, keyboardIconColor is 0, just as backgroundColor was before. I still need to check that applyThemeColors actually sets keyboardIconColor before this icon is built. A test should confirm that the tint applied to the biometric action icon equals the themed keyboard icon color.